The VOTable reader quietly renames a "peak-date" column to "time_peak" while it parses. This special case exists only because the broker used a different name from the catalogues. The broker's result table should now name its peak-time column "time_peak" like the catalogues do, so the parser should map columns by their real names with no hidden exceptions.

Today the VOTableData constructor reads each row's TD cells and looks up each field's "name" attribute. If the name equals EGSOLiterals.PEAK_PREFIX plus EGSOLiterals.DATE, it swaps in EGSOLiterals.PEAKDATE. Then it stores the trimmed text, unless the text is empty, "null" or "N/A". That swap exists only because the broker sends "peak-date" while the catalogues use "time_peak". I would rather fix the naming at the source than keep a translation table in the parser. So the broker's generated VOTable header will declare a field named "time_peak" in place of "peak-date", and the parser can drop the rename along with the EGSOLiterals import it alone used.

Once the special case is gone, a stray "peak-date" column is handled like any other unknown field: it is skipped. The constructor's javadoc has to lose the sentence about "peak-date" filling "time_peak". The rest of that comment stays accurate, covering the skip rules and how compound children such as "date" and "location" are assembled. I should still check for other producers of "peak-date", such as stored fixtures or external brokers, and probably check whether the EGSOLiterals constants are still used elsewhere. A test should parse the broker's table and confirm that "time_peak" is filled from the "time_peak" field. It should also confirm that "start-date" and "end-date" still assemble "date".